The empty coroutine context is being reworked so it is no longer referenced by its bare type name but through a single shared instance. CombinedContext still compares against the old form, so it must keep recognising "empty" by identity and behave exactly as before.

CombinedContext treats the empty context as a sentinel in two places. In minusKey, when removing a key leaves the left side empty, it collapses to the bare element so no node ever wraps an empty left. In plus, it returns this when the argument is empty, and inside the fold it keeps acc unchanged when acc.minusKey(element.key) comes back empty. All of these are reference checks (===) against EmptyCoroutineContext written as a bare name. Once the empty context's declaration changes in other files, that bare name probably no longer denotes the singleton value, so these checks would stop compiling or stop matching.

I'm keeping identity comparison rather than switching to equals or a type check. The surrounding logic, such as newLeft === left returning this, already relies on identity, and one canonical instance keeps that cheap and unambiguous. The fix is simply to compare against EmptyCoroutineContext.INSTANCE everywhere. Other usages across the project probably need the same update and still need a look. Tests should pin three things: minusKey collapses to the bare element instead of wrapping an empty left, plus with the empty context returns the same object, and the fold in plus keeps acc when removing a key leaves it empty.